The deprecated recommend-theme screen in the main module, ThemeActivity, no longer builds. The shared MVP base activity, the list adapter, the loading-dialog builder and the dialog holder it depends on have all been reworked. Sibling screens are being moved onto that same API. This one still calls the old names and extends the base class without type arguments.

The screen should compile again and behave exactly as before: the same title, list, empty state, error toast and single shared loading dialog. It is deprecated, but it is still reachable, so it has to keep building and working until it is removed.

ThemeActivity is an old "recommend" page. In its setup hook it reads THEME_SPACE_ID, THEME_NAME and THEME_DESC from the intent, fills the two header text views and sets the title. It then wires a ThemeAdapter into a vertical RecyclerView, registers R.id.btn_check_theme as a child-click view and shows the loading dialog. Finally it asks ThemePresenter's model to fetch themes through a ThemeCallback that holds a weak view reference. Today it overrides getViewBinding, onInit, showLoadingView and hideLoadingView, and it calls setTitleView and the old adapter methods. Those names belong to the previous base-activity and adapter API. Other screens, such as SelectActivity and SelectWorldActivity, are moving to a BaseMVPActivity parameterised as BaseMVPActivity<ViewBinding, WeakViewHolder> with inflateBinding, initView, setTitle, showLoading and hideLoading, so this class has to follow.

The fix is a rename-level port, not a rewrite. I extend BaseMVPActivity<ViewBinding, WeakViewHolder> and keep returning a plain ViewBinding from inflateBinding, the same way SelectActivity does. That lets every (binding as ActivityThemeBinding) cast stay as it is. I could narrow the type argument to ActivityThemeBinding, as ExploreEditActivity does, and drop the casts. For a deprecated screen, though, I want the smallest footprint. On the adapter side I use addChildClickViewIds and setOnItemChildClickListener, which matches how SelectWorldActivity now calls its adapter. The listener object j_2(this, 18) is unclear by name, but it is what handles the button today, so I pass the same instance. The ClickListenerImpl import moves to the j7 package, which is probably where that class now resolves.

Two things in the loading dialog change. DialogHolder's field is now called dialog instead of instance. I also stop going through the d_2.e helper, whose purpose is unclear from its name, and call create(false, false) on LoadingDialog.Builder directly, with message set to null in place of the old customView. With that helper gone, its import goes too. I need to confirm that create(false, false) takes the same two flags in the same order as the helper did. The semantics must stay exactly as they are now. There is one shared dialog, built with this activity as context, and it is built only when the holder is empty. Nothing is shown while the activity is finishing. Hiding dismisses the dialog and clears the holder only when the activity is not finishing and the dialog is showing.

A few quirks must survive without change. A missing THEME_SPACE_ID extra still throws, so callers must keep passing it. If the weak view reference is null, the request is never sent and the loading dialog stays up. Through the view reference, showLoading runs a second time, which works only because the holder reuses the instance. The empty layout still appears only when themeDesc is empty and the data is null or empty. The @Deprecated annotation stays.

Beyond this file, everything that calls into the view interface has to use the new names. That covers ThemeView's declarations and any presenter or callback that still invokes showLoadingView or hideLoadingView. I still need to check ThemeCallback and ThemePresenter for that.

A test should pin down four behaviours. First, two consecutive shows build exactly one dialog. Second, a hide after a show dismisses the dialog and nulls the holder, and a later show builds a fresh one. Third, while the activity is finishing, neither showing nor dismissing happens. Fourth, showThemeList hides the loading dialog and shows the empty layout only for an empty description plus empty data.